The same-day check in the transaction filter screen compares `Calendar` fields using bare numbers (0, 1, 6), and a comment has to explain what they mean. Make the comparison readable on its own, with no change in behavior, so that future edits don't misread the fields.

`isSameDay` throws `IllegalArgumentException` if either calendar is null. Otherwise it returns true when `cal1.get(0)`, `get(1)` and `get(6)` all match the corresponding fields of `cal2`. Those indices are `Calendar.ERA`, `YEAR` and `DAY_OF_YEAR`, and the only thing tying the numbers to their meaning is the comment above them. I'll switch to the named `Calendar` constants, because they have the same values and the result is identical. I'll also trim the comment so it no longer lists the field numbers, but keep the part saying that all three must match in the default time zone.

Behavior stays the same: null inputs still throw, and calendars in different eras or years with the same day-of-year still compare unequal. The same cleanup probably belongs wherever else this codebase passes magic numbers for named constants, such as layout orientation values and image-picker result codes. A test should check that two calendars on the same date at different times return true, that the same day-of-year in different years returns false, and that a null argument throws.